Block code across the project still wraps every `getValue` call on a block state in a manual `(Boolean)` or `(Direction2)` cast. Property lookups appear to be typed now, so these casts are just noise. They make the leaf-enabling loop and similar spots harder to read. Clean them up without changing behavior.

In the plant block's decay-check branch, I loop over every position in a box from offset -4 to +4 around `pos`. For any state whose material is `LEAVES_SOLID` and whose `AbstractSpreadBlock.propertyEnabled` is false, I set that property to true with flag 4. Reading the value means casting `getValue(...)` to `Boolean` before calling `booleanValue()`. That cast only makes sense if `getValue` returned a raw type. It probably returns the property's value type now, so the cast is redundant. Dropping it leaves behavior identical, and the condition's logic stays untouched.

The same pattern shows up in the fence, pressure plate, connecting block and `CommonProperties` code. Those have `Boolean` casts and also `Direction2` casts on `FACING` and `material`, so they all get the same treatment. I need to confirm that `propertyEnabled` is declared with a `Boolean` type parameter, or compilation will fail. The existing leaf-decay behavior is enough as a test, so no new test is needed: a compile check plus the current tests should still pass.